The Unity bridge class and the Android ad code around it carry needless ceremony. There are throwaway locals, a lambda that is built only to be run at once, redundant casts and string conversions, and an unused import. The code should read plainly and do exactly the same things as now.

In UnityAndroidMsg, GetOpenHuaweiID stores AppMainActivity.getInstance() in a local. It then stores getOpenId() in a second local and returns that. The share method builds an Intent with SHARE_CODE 0 and fetches MainUnityActivity.getInstance() into a local. It then wraps broadcastReceiver.onReceive in a Runnable and calls run() on it straight away. That runs synchronously on the calling thread, so the Runnable adds nothing. I inline both. GetOpenHuaweiID returns the chained call, and the share path calls onReceive directly with the instance and intent. The existing comment still describes this correctly, including that the activity may be null.

The one thing to keep is the order of the calls. getInstance is still evaluated before onReceive runs, and a null instance is passed through just as before. The sibling activities get the same kind of cleanup: findViewById results lose their redundant casts, String.valueOf is dropped in log concatenation, and MediaView imports that are no longer used go away. Nothing behavioural changes, so the checks are that it compiles and that SHARE_CODE 0 still reaches the receiver.